Computing where two lines cross gives NaN or garbage coordinates when either line is vertical. Such lines have an infinite slope, and the current formula breaks down. Intersections involving vertical lines should return the correct point. Separately, the line's hash code should agree with how lines are compared for equality.

The intersection code turns each line into slope–intercept form. From slopeA, y0A, slopeB and y0B it computes xI = (y0B − y0A)/(slopeA − slopeB) and then yI from line A. When a line is vertical its slope() is probably infinite, so the intercept becomes infinite or NaN and the division yields NaN. The fix is to special-case an infinite slope rather than rewrite the method in a parametric or determinant form. If A is vertical, xI is p.x and yI comes from B's equation. If only B is vertical, xI is b.p.x and yI still comes from A. If both are vertical (parallel), the result stays meaningless, as it already is for any parallel pair, so callers probably should not reach it.

hashCode currently falls back to super.hashCode(), which breaks the equals/hashCode contract if equals compares p and q. I'll combine p.hashCode()*31 + q.hashCode(). That assumes Point has a value-based hashCode, which still needs a look. Tests should cover a vertical A, a vertical B, the non-vertical case, and equal lines hashing the same.